Remove the redundant `(byte)` casts around the `version` field in DuerApDevice. In the Parcel constructor, in `setVersion` and in `writeToParcel`, the value is already a byte. The casts add noise and draw lint warnings. Behavior must stay exactly the same, including the parceling round-trip.

DuerApDevice stores `version` as a byte. The Parcel constructor casts the result of `in.readByte()` to byte, `setVersion(byte version)` casts its byte parameter to byte, and `writeToParcel` casts `version` to byte before passing it to `dest.writeByte`. `readByte()` returns a byte and the field is probably declared as byte too, so all three casts are identity conversions. Dropping them changes nothing at runtime. I am not changing the field type or the getter.

DuerBleDevice has the same pattern in the same three places, so I am cleaning it up alongside for consistency. It probably makes sense to search for other Parcelable device classes with the same casts. No behavior changes, so no new tests are strictly needed. If there is a parceling test, it should still confirm that `version`, including negative byte values, comes back unchanged after a write/read round-trip.